In the job news list, a server response can come back after the list has been reset or replaced, for example by a refresh. Its rows then get added to the wrong data, and a response with no "rows" array crashes the parse. Stale responses should be ignored, and a missing array should be handled quietly.

Right now the fragment builds params, shows a progress dialog and calls sendJsonPostServer. The callback parses "rows" and puts each entry into a HashMap for the list. The callback uses whatever `list` the field points to when the response arrives, not the one that was live when the request went out. If the list is swapped in the meantime, say on pull-to-refresh, the old response writes into the new list. Also, optJSONArray returns null when "rows" is absent, so array.length() throws.

I'll capture the current list in a final local before sending. In the callback I return early if the field no longer refers to that same object, compared by identity. That is cheaper than adding request IDs or cancelling calls. For the null case I'll fold a check into the loop condition so a missing array just yields no rows. One thing to confirm: if an early return skips code in the callback that dismisses the progress dialog, the dialog could stay open. A test should check that a reply to a superseded request leaves the new list alone, and that a response without "rows" neither throws nor adds entries.